The NutritionDatabase class still builds its food models from the old generic model types: the `h` mass classes and the food package's ItemSource, ServingSize and RecipeData. The food model has since moved to Jalbevan-specific types, and mass now lives in a `measurement` package with a grams unit object. As a result this class no longer lines up with the rest of the model. Move the database loader onto the current model so that origins, serving units, serving sizes, recipes and merged attribute families are built with the same types the rest of the app expects. Loading behaviour should stay exactly as it is.

The database helper parses JSON-ish columns into model objects. Source entries become ItemSource objects. For the "openfood" source the license text is attached, and for any other source the license is null. Serving units become FoodItem objects whose mass is a MassAmount in MassUnit.GRAM with the stored weight. Serving sizes become ServingSize(unit, number). Recipe ingredients are FoodItemData objects whose measureName and gramWeight fields are written directly. The recipe itself is a RecipeData. When a parent row borrows from its first child, JalbevanAttributes is rebuilt from the child's foodItemData, recipe and items.

The problem is a model rename that this class has not followed. The food types now carry Jalbevan names: JalbevanFoodOrigin, JalbevanServingSize and JalbevanFoodRecipe. The mass types moved to the measurement package, where the gram unit is an object reached as Grams.INSTANCE rather than an enum constant. JalbevanAttributes now exposes foodRecipe and condiments where it used to expose recipe and items. FoodItemData probably no longer has public measureName and gramWeight fields. Instead it offers setSelectedUnit and setGramWeight, which I need to confirm against the class.

I am doing a straight substitution rather than adding adapters or keeping the old classes as aliases. The constructor argument shapes appear to be the same: origin takes id, source and license; serving size takes name and number; the recipe takes id, name, sizes, units, ingredients, quantity and unit. A thin wrapper would only keep two parallel models alive. I am keeping the Intrinsics null checks where they are. The leftover checkNotNullParameter on measureName with "<set-?>" reads oddly now that a setter is called, but it is harmless, so I'm leaving it.

The edge cases are all about keeping behaviour intact. The license must still go only to "openfood" origins and stay null everywhere else. The gram weight on a serving unit must still be in grams. Grams.INSTANCE should mean the same unit MassUnit.GRAM did, and I still need to check whether MassAmount's constructor still takes unit then value. Using setSelectedUnit for measureName assumes the new property means the same thing, the chosen measure of the ingredient. If the setter also recomputes something, such as a scaled weight, then the order of the two calls could matter. I'm keeping the old order: set the unit first, then the gram weight. For the family merge, the parent must still keep its own id, name, parent, child and sibling lists while taking the child's type, data, recipe and condiments. A missing child must still produce a null result that gets cached.

Other files need changes too. Every caller that reads JalbevanAttributes.recipe or .items, or that pattern-matches on ItemSource, ServingSize or RecipeData, has to move over. Any serialization or equality code that relies on the old class names also needs a look. The old h package imports should disappear from everywhere once nothing refers to them.

A test should load a fixture database containing an openfood item and a non-openfood item, and check each origin's license. It should check that a serving unit's MassAmount is in grams with the stored weight, and that serving sizes keep their name and number. It should check that a recipe's ingredients carry the selected unit and gram weight from the row. Finally, it should check that a parent family entry exposes its child's foodRecipe and condiments, and returns null when the child is absent.